On this heart detection report screen, several things break. On Android 13 and later, tapping share never produces a screenshot and keeps asking for a storage permission. In week view, the next and previous arrows can get stuck on the same week around daylight-saving changes. Day offsets and per-day chart positions can be off by one across a clock change. When the record request fails, the chart keeps showing the previous period's data under the new dates. I want sharing to work on newer Android, week navigation and day placement to follow calendar days, and a failed load to clear the chart.

The share handler only takes a screenshot once `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls `requestPermissions` and returns. On Android 13 (TIRAMISU) and later, that permission is probably never granted to an app targeting those versions, so every tap asks again and nothing is shared. I will skip the permission check when `Build.VERSION.SDK_INT` is TIRAMISU or higher and go straight to the screenshot branch. Below that level the existing request path stays as it is. I still need to check that `Utility.takeScreenshot` writes somewhere the app can use without that permission on newer versions.

For week navigation, `imvNext` and `imvLast` move `today` by a fixed 604800000 ms, and then `prepareDate` snaps back to the first day of the week. On a day that has 25 hours because of the clock falling back, adding exactly 168 hours from midnight lands an hour short of the next week's start. That is the last day of the current week, so the snap returns the same week and the arrow appears dead. Stepping backwards has the mirror problem. `today.add(Calendar.DAY_OF_MONTH, ±7)` moves by calendar days whatever the day length, so I will use it. The comment on the fixed millisecond count has to change with it. Month and quarter stepping already work on calendar fields, so I leave them alone.

The same assumption sits in two more places. `mDays` divides the millisecond gap between `first` and `today` by a full day and truncates. Across a spring-forward day the gap is an hour short, so the result drops by one. Using `today.get(Calendar.DAY_OF_YEAR) - 1` gives the zero-based day of year directly, for example 90 for April 1 in a non-leap year, which matches the existing comment. In the record loop, `diffDays` truncates in the same way. I will compute it in floating-point days and round, which absorbs a one-hour shift in either direction. This assumes `cal` holds the record's date at the start of the day. If it ever carries a late time of day, rounding could push a record to the next index, so the parsing needs a look.

The `onFailure` callback of `updateRecordDetail` only prints the stack trace. The user may already have moved to a new period, so the chart keeps the old period's values under the new date labels. I will set `mCurrentDatas` to an empty `JsonArray` and call `updateValuesByFilter` so the chart redraws empty. A null body or a non-zero result still leaves the chart untouched, and I will update the method comment to state both behaviours. I should also check whether this screen has other derived state, such as a filter map, that needs resetting for the empty redraw to be consistent.

The sibling report screens use the same patterns: fixed-millisecond week steps, millisecond-based `mDays`, the storage check and a failure path that does nothing. They should get the same treatment so the screens behave alike.

Tests should cover the following, run with a default time zone that observes daylight saving:
- From the week containing the fall-back day, next and previous each reach a different week.
- `mDays` is 0 for January 1 and 90 for April 1 in a non-leap year, including when a spring-forward day lies in between.
- A record on each day of a week that spans a clock change lands at indexes 0 to 6.
- A simulated network failure leaves an empty chart.
- On SDK 33 or higher, share goes straight to the screenshot without a permission request.